The medication search screen still imports its helpers (the search font, analytics manager, loading dialog and alert dialog builder) from the old org.melvirio.virtualcare.valvaTra package. The other fragments now take these helpers from app.valvaTra, and some of the helpers have new names there. This screen has to use the same shared helpers so it keeps building and acts like the rest of the app. Its search behaviour must not change.

At the moment MedicationSearchFragment gets applySearchFont, getAnalyticsManager, showLoadingDialog and virtualCareAlertDialogBuilder from org.melvirio.virtualcare.valvaTra. The fragments next to it, such as ProvidersFragment, MailOrderPharmacyFragment and MedicalConditionsFragment, now import from app.valvaTra. In that package the search-font extension is called setCustomAppFont. Going by the other call sites, getAnalyticsManager and showLoadingDialog keep their names. I will point those four imports at app.valvaTra. The font call on binding.searchView becomes setCustomAppFont. The short-query alert goes through createMessageDialog, and I expect it to take the same context, inflater and message arguments, since I still call .create().show() on what it returns. I still need to confirm in app.valvaTra that createMessageDialog has that signature and returns a builder. MedicationModel stays on its current import.

The short-query rule stays as it is. A null query, or one under three characters, shows the enter_three_characters alert and returns true, so no search starts. A test should cover three cases. A two-character submit shows the dialog and returns true. A three-character query goes on to search. The search view still gets the custom font. I don't want a compatibility alias in the old package, because the sibling fragments have already moved their callers and a second copy would drift. Other screens that still import from the old package probably need the same rename, and I'll search for the old names across the project.